The guide's top tab bar does not build cleanly against the rest of the live module. Its click reporting, its tab-width calculation and its visibility check are written against unclear helpers and single-letter method names. These do not match the event bus, the Kotlin standard library and LiveData that the neighbouring views use. Callers such as the content view also read the tab bar's tabs as a `tabList` property. The bar should compile and behave as before: locked and normal tab clicks are still reported, tabs still share the screen width, and the bar stays hidden while the UI frame is hidden.

Today GuideTopTabLayout imports `app.bus.a_2` and `mf.d_2`, and what they are is unclear. The tab width is the screen width divided by `d_2.c(MAC_COUNT, infoList.size)`. Clicks go through `a_2.a.a(VIEW_CLICK_STATE).m(Triple(...))`. The setVisibility override checks `isHiddenUIFrameLV.e()`. The manual-click flag is set through a `manualClick` property assignment. The tabs come out through a `getTabList()` function. The surrounding code points elsewhere. GlobalConstants.LiveBusKey.VIEW_CLICK_STATE is a plain string key for LiveBus. GuideSubTabLayout reads `isHiddenUIFrameLV.value`. LiveContentView reads `.tabList` on this layout as a property. So this file is the one out of step.

I'll map each odd call to the API it plainly means. `d_2.c` over two ints used as a divisor reads as a minimum, so I use `kotlin.math.min` rather than `Math.min` or a local helper, to stay idiomatic Kotlin. The bus calls become `LiveBus.get(key).postValue(...)`, and the Triple payloads ("lockedTabClick" / "topTabClick", tabId, tabName) stay unchanged. I'm choosing postValue, which delivers asynchronously. Receivers of VIEW_CLICK_STATE only forward to the host listener, so that should be fine, but I'll check them. `.e()` becomes `.value`, matching GuideSubTabLayout. `manualClick = true` becomes `setManualClick(true)`, probably because GlobalCoreParameter exposes only a setter; I still need to confirm that. I turn `getTabList()` into a `val tabList` getter, which Java callers still see as getTabList().

On edge cases, an empty infoList never reaches the division, because forEachIndexed does nothing, so `min(...)` returning zero can't divide by zero. With more tabs than MAC_COUNT, the width stays capped at screen width over MAC_COUNT. A locked tab still posts its event and returns before the manual-click flag or selection. The early return in setVisibility only blocks VISIBLE while the hidden flag is true; hiding still goes through.

Elsewhere, LiveContentView's own tabList getter casts this List to MutableList. GuideTopTab must expose tabInfo, isTabLocked and the divider flags this file sets. A test should check the per-tab width for fewer and for more tabs than MAC_COUNT. It should check that a locked tab click posts the lockedTabClick triple without changing selection. It should check that an unselected tab click posts topTabClick and sets the manual-click flag. It should also check that setVisibility(VISIBLE) is ignored while isHiddenUIFrameLV is true.